When passivating web sessions to storage fails because writing the entry throws an IOException, the failure is only logged. The method still reports success, so the caller treats the session as passivated and may drop it from memory. The session data can then be lost. A failed store should be reported as a failure so the session stays in memory.

In WebSessionPassivationManager, two passivation paths call storage.storeEntry inside a try block. The catch for IOException logs PassivateFilesStoreFailed_2482 and then falls through. In the first path, execution continues to byteArrayList.clear() and the method ends up returning true. The existing comment even says the caller will mark the session as passivated, which means its in-memory copy can be discarded while nothing was persisted. The fix I want is to return false right after logging, in both catch blocks. False already means "not passivated" elsewhere in the method, since an earlier guard returns false, so the caller should keep the session. I'll also update the comment to describe the new behaviour.

On an early return in the first path, byteArrayList.clear() is skipped. I still need to check whether that buffer is reused and must be cleared on failure. I should also confirm the caller's handling of false. A test should use a storage whose storeEntry throws and assert false is returned and the session stays in memory.